The web view screen still reads the biometric helper and its result data through Java-style getter calls, such as getBiometricLiveData(), getErrorCode() and getMessageHead(). Those classes, along with related models and view models, are being moved to Kotlin, where these values become properties. Once that happens, the explicit getter calls no longer fit and probably stop compiling. The screen should use the property form and keep exactly the same biometric behaviour: the same dialogs, retry, off-mode switching and settings updates.

Right now WebViewActivity wires two observers on bioHelper. initBioObserver watches the biometric-change live data. On any emission it calls setBiometricOffMode and updateDeviceSecuritySettings(false, "BWP", this). bioMetricDataObserverLiveData watches the result live data. On success it calls updateDeviceSecuritySettings(true, ...). On failure it branches on the error code. Code 2 only turns biometrics off. Code 0 turns them off and shows a CredProDialog whose positive button calls startBiometric(true). Any other code shows a dialog and then launches an IO-dispatcher coroutine to clear the saved bio-id flag. Every access except isBioSuccess goes through getter methods. The helper and the data class are becoming Kotlin properties, matching the same conversion in the splash view model and WelcomeSplashActivity, so these call sites need to follow.

I'm changing only the way values are accessed: biomtericChangeListnerLiveData, biometricLiveData, errorCode, messageHead and message. I'm keeping the existing misspelling in biomtericChangeListnerLiveData because that is the property name the helper exposes. I'm not renaming it here, since that would spread into every other caller. Nullability needs a look. If message or messageHead become nullable Kotlin types, the dialog builder must still accept them. The isBioSuccess null check and its !! stay as they are. A test should confirm that each error code (0, 2 and any other) still produces the same off-mode call, the same dialog and the same retry, and that success still sends true.